When a user is looked up in the user control screen and saved with "Alterar senha" checked, but no new password is typed, the stored password ends up changed and the user can no longer log in. Saving without typing a new password must keep the existing one.

When a user is consulted, the stored password, which is already encoded, goes straight into jSenhaUsuar. On save, the handler reads that field and always passes it through Caixa.geraCodigo. If the operator leaves the field untouched and "Alterar senha" is checked, the update probably writes an encoding of the encoded value. That replaces the real password. I could clear the field on consult, but other code may rely on it holding the stored value. So I'll keep a copy of the encoded password from the consult in a new field, SenhaConsultada. On save, I only encode when the typed text differs from that copy. A typed password that happens to equal the encoded string would be taken as is, which is unlikely. Whether SenhaConsultada should also be reset when the form moves to another record still needs a look.

The test consults user 3, whose password was just set to "nova". It ticks jCBAlterarSenha, saves without editing the field, and asserts that "003nova" and "001admin" still log in.